In the ticket share screen, the field that holds the storage-permission prompt (a CenterScalePopup shown when the user has permanently denied storage access) is called queranceDialog. The name is unclear and calls it a dialog, but it is a popup about permissions. Rename it so the code says what the field holds, and keep the screen's behaviour exactly as it is now.

TicketShareActivity keeps a nullable CenterScalePopup in queranceDialog. When AndPermission.hasAlwaysDeniedPermission reports a permanent denial, the activity builds the popup with the "内存卡权限已关闭，是否前往设置界面？" message and its "前往" and "否" buttons. Tapping tv_cancel dismisses it. Tapping tv_sure opens PermissionSettings and then dismisses it. After it is built, showPopupWindow is called. The meaning of "querance" is unclear, and "Dialog" is wrong for a popup window. I'm renaming the field to permissionPopup.

This is a pure rename. The popup text, button handling and the order of open() and dismiss() all stay the same. Since it is a private field, I only need to update its uses inside this class. I should still search the rest of the activity for any other reference, such as a dismiss in onDestroy, so none is left behind. I'm keeping the rename small rather than also renaming the local PERMISSION val or moving the popup into a helper, so the change stays easy to review. No new test is needed. The existing build passing and the permanent-denial flow still showing and dismissing the popup are enough.